The feedback screen's quick-tag buttons ("not linked", "not calling") need to toggle their tag text at the front of the feedback box. Tapping a tag inserts it, tapping again removes it, and whatever the user typed stays intact. Right now this behaviour has no test coverage.

The feedback tests already open the activity through MinePageTestBase and cover submission, including the upload count and the "反馈成功！" toast. Nothing checks how the tag buttons tv_not_linked and tv_not_calling change the text in feed_context. That interaction is easy to break: a tag can be appended instead of prepended, removed by clearing the whole field, or a second tag can disturb the first. I want a test that types text first and then toggles both tags on, in order. It should assert the result is the not_linked_tag string, then the not_calling_tag string, then the user's text.

The test then toggles both tags off and asserts only the typed text remains. Using getString for the tag values keeps the test tied to the resources rather than to literal strings. The test needs an EditText import. The activity code should probably be checked to confirm it already behaves this way.